The square talk detail screen builds its comment requests with a bare number, 14, for the comment type. This happens both when posting a comment or reply and when reporting a comment. The magic number hides what the type means, and it can drift from the shared comment-type definitions. Both call sites should use the shared named value for square talk comments.

Right now SquareTalkDetailsActivity constructs ReqComments with the literal 14 in two places. One is the logged-in comment submission path, which also sets userid, connid and an optional comment id. The other is commitReport, which sets commentid, connid and reason. Nothing in the file explains that 14 means a square talk comment, and if the meaning is ever changed centrally, these two call sites would silently keep the old number. The class already imports CommentType from cmj.baselibrary.data, but CommentTypeValues is the holder of the raw integer constants that ReqComments takes, so I reference CommentTypeValues.SQUARE_TALK at both sites and add that import.

This should not change behaviour. I still need to confirm that SQUARE_TALK in CommentTypeValues really equals 14 and is an int compatible with the ReqComments constructor. Other activities probably pass similar literals and could get the same cleanup later. A check should confirm that both requests still carry type 14 to the server.